The bottom options dialog is tied to a layout binding class that no longer matches what data binding generates for the dialog_bottom layout. The handler setter and the row container field it uses have different names in that class. Until it is updated, the dialog cannot compile or inflate its option rows. It needs to build again and show the passed-in items as before.

BottomOptionsDialog inflates R.layout.dialog_bottom through DataBindingUtil, casts the result to DialogBottomBinding, and hands itself in via setHandler. It then takes binding.container, clears any rows already in it, and adds one row per item. The generated binding for that layout is now DialogListBinding2 in the app.databinding package. Its variable setter is setUser and its container field is itemContainer, so the current import, cast, setter and field reference all break. Other classes in the project are probably moving to the same binding names, so I'm keeping this one consistent rather than adding a local adapter or renaming the layout's variables.

I'm changing only the import, the field type, the cast, the setter call and the container reference. The layout id, the dialog setup (cancel on outside touch), the removeAllViews call and the loop that builds rows stay as they are. I still need to check that dialog_bottom really declares itemContainer and that the setUser variable accepts a BottomOptionsDialog. A test should inflate the dialog with a few items and check that the container holds exactly one row per item and that tapping a row reaches the SelectionListener.